GraphQlCallInput has an opaque alias, A0A, for setting a field by name, and it sits next to several other aliases that all forward to put. Call sites that use A0A are hard to read. The alias should go, and every named-field assignment should read as put.

In GraphQlCallInput, A0A(name, value) only returns put(name, value). setString, putString and setField do the same thing. A0A's name says nothing, so calls like the recommendation_id assignment in MutationAction make a reader check what it does. Some callers already use put directly, for example the rating field in TranslationFeedbackSender and covered in UpdateShiftCoverMutationTask. I will remove A0A and point its callers at put. Switching them to setField or another alias would keep the redundancy.

Behaviour does not change, because A0A only delegated. The cast to GraphQlCallInput stays at each call site that has one, and the numbered-key A0G calls stay as they are. Every A0A caller across the project has to move to put in the same change, or the build breaks. That includes the callers in files not listed here. Once the method is gone, compiling is the real check. A test could assert that put("recommendation_id", id) lands in the input under that key.